The exam screen's pausable countdown helper uses awkward names. Its callbacks and start method carry a trailing "2" (onTick2, onFinish2, start2), and the field holding the original duration is called `reset`, the same name as the `reset()` method. This makes the class confusing to read and to subclass, because it looks like the standard Android countdown timer but doesn't match its method names. I'd like the helper to expose the same callback and start names as the platform timer, and a clear name for the total duration. The countdown's behaviour on screen must stay exactly the same.

`PausableCountDown` is an abstract inner class of the activity. It wraps a `CountDownTimer` so the exam clock can be paused and resumed. It stores the initial duration in a field named `reset`, the interval in `intervalMillis`, and the time left in `remainingMillis`. `createTimer()` builds a fresh `CountDownTimer` from `remainingMillis` each time `start2()` runs while paused. That timer forwards its `onTick` and `onFinish` to the abstract `onTick2` and `onFinish2`. The suffixes probably exist only to avoid clashing with the wrapped timer's methods. The field `reset` shares a name with the `reset()` method, which reads badly.

I want to rename the abstract hooks to `onTick` and `onFinish`, rename `start2` to `start`, and rename the duration field to `totalMillis`. The subtle part is inside `createTimer()`. The anonymous `CountDownTimer` overrides methods that now have the same names as the outer hooks. An unqualified `onFinish()` call in its `onFinish` would call itself and recurse until the stack overflows, and the same goes for `onTick`. So both forwarding calls have to be qualified as `PausableCountDown.this.onFinish()` and `PausableCountDown.this.onTick(millisUntilFinished)`. I prefer this over renaming the wrapped timer's methods, which is impossible, and over keeping odd suffixes. The qualification is a small, explicit cost that gives subclasses the familiar API.

Everything that touches the old names needs updating as well. `resumeCountDown()` calls `start2()`. The countdown setup creates an anonymous subclass that overrides `onTick2` and `onFinish2` and then calls `start2()`. Those become `start()`, `onTick` and `onFinish`, with the bodies unchanged: the warning colour and blinking under 11 minutes, and stopping the warning animator on finish. The field rename only affects its declaration and the constructor, where `remainingMillis` is first set to the total. I should still search the project for any other reference to the old names.

A test should confirm that behaviour is unchanged. Each tick should reach the subclass's `onTick` with the remaining millis and update `remainingMillis`. Finishing should set `isPaused` and call the subclass's `onFinish` exactly once, with no recursion. Pausing and then calling `start()` again should resume from the stored remaining time, and calling `start()` while already running should do nothing.